The optional file-filter hook in the abstract clean task is a Kotlin property, which is awkward for subclasses that want to supply it as an ordinary overridable method. It should become a plain method while size counting and deletion keep honouring the filter and termination exactly as now.

Today `fileFilterStrategy` is an open `val` with a custom getter that builds a fresh `FileFilter` each time. The filter accepts a path only while the task is not `terminated`, the path is non-null and it exists. `getSize()` reads it once and hands it to `WFileUtil.getDirSize` for directories. The deletion path also reads it once, after its early `terminated` return. I want to turn it into an open function, `getFileFilterStrategy()`. A Kotlin subclass that declares its own method with that name probably clashes with the property's generated getter. A function is also the plainer shape for a hook whose result is computed on each call. The JVM signature stays the same, so Java subclasses and callers are probably unaffected.

Behaviour must stay identical. The lambda still reads `terminated` on every call, so a task terminated partway through still has its filter reject the remaining entries, and `getSize` counts them as 0. The two internal uses switch to the call form. Any Kotlin subclass that overrides the `val`, or Kotlin code that reads it as a property, still needs a look and must move to the function. Tests should pin down three things. An override of the method is the one used by both `getSize` and deletion. Terminating the task makes `getSize` return 0 for the remaining files. Missing entries contribute 0.